On the second registration screen, rebinding (a new view model set, or the bindings invalidated) adds each text field's watcher to the address, convenience, mobile, range and shop fields again without taking off the one from the previous pass. Watchers pile up, so one keystroke reaches the view model several times, and old view models stay attached to the fields. After a rebind each field should have exactly the current view model's watcher. While there is no view model, it should have none. The other form screens (login, first registration step, password change, receiver, cart order) have the same problem and need the same fix.

Today, whenever bit 0x9 of the dirty flags is set, executeBindings calls addTextChangedListener on address, convenience, mobile, range and shop. It passes whatever the view model's getters returned, and passes null when there is no view model. The click and checked-change listeners on the same views go through setOnClickListener or setOnCheckedChangeListener. Those setters replace the earlier listener, and a null clears it. addTextChangedListener is different: it appends to a list. So each pass that touches these fields stacks another watcher. A null view model does not clear anything, because adding null does not remove the earlier watchers. The comment above the view model reads claims the views "get null watchers", which hides this.

The cause is that the binding never remembers what it added, so it cannot remove it. I'll keep one field per EditText in the binding: mAddressWatcher, mConvenienceWatcher, mMobileWatcher, mRangeWatcher and mShopWatcher. Each pass removes the remembered watcher, adds the new one if it is non-null, and stores the new one. The same three steps are needed in every binding that wires a watcher this way, so I'll write them once as a static helper, swapTextWatcher, in ViewUtil. Each call site then becomes a single assignment, and the import gets added to each binding.

I considered an alternative. Since the view model usually returns the same watcher object, the binding could skip the call when the new watcher equals the old one. That would still leave the null case broken, and removing then re-adding the same instance does no harm. A second option is clearing every watcher on the view, but EditText has no public API for that, and it would also drop watchers that other code added. Removing only the one this binding added is the narrow, correct fix.

Edge cases. On the first pass the remembered field is null. Calling removeTextChangedListener with null should simply find nothing in the listener list, but I want to confirm that on the platform versions we target; if it is not a safe no-op, the helper needs a null check before it removes. When the view model goes to null, the helper removes the old watcher, adds nothing, and returns null, so the field ends with no watcher. That matches the intent, and I'll rewrite the comment to say the views lose their watchers. A toolbar-only change does not set 0x9, so the watchers are left alone.

The same edit goes into the other bindings with this pattern: UserRegisterOne, Login, MePwd, MeReceiver and CartOrder. Each gets its own fields and its calls to the helper. I should also search for any remaining bare addTextChangedListener calls in generated-style bindings.

A test should set a view model, set a second one, and then type. Only the second view model's watcher should fire, and only once. Setting the view model to null and typing should fire nothing. Rebinding with the same view model after invalidateAll should still leave exactly one watcher per field.